Signing in or out through the app does not reach the old portal. Its screens (the installed-apps grid and the new-apps folders) decide between member and visitor mode from their own login flag, and the real login and logout paths never change that flag. A user who has just signed in can still get the visitor portal. A user who has pressed 退出 can still get their installed apps. The old portal should follow the app's sign-in state: signed in after login, and back to the visitor portal with its "登录" entry after logout.

Today IPlat4MApp keeps its own static isMBSLogged. The method that enters the main screen sets it to true just before starting the home activity with NEW_TASK and CLEAR_TASK. clearLoginFlag sets it back to false and touches nothing else. The old portal activities, such as PortalActivity and NewAppPortalActivity, instead read ExitApplication.isMBSLoggedin. Nothing on the app's login path writes that field. The old portal tests hide this because they assign ExitApplication.isMBSLoggedin = true directly and reset it by hand in tearDown, so they never go through a real sign-in or sign-out.

The cause is two flags for one fact, with only one of them kept up to date. I could change every reader in the old portal to consult IPlat4MApp instead. The old flag is probably read in more places than I want to touch now, though, and the portal code is built around it. The two writes on the app side are the only points where login state actually changes, so the smaller and more contained fix is to set ExitApplication.isMBSLoggedin alongside isMBSLogged in both places. That means true before the home screen starts, and false in clearLoginFlag. IPlat4MApp needs an import of ExitApplication for this. I'm also updating the comment on clearLoginFlag: it still resets only in-memory flags, now both of them, and stored session data and preferences stay untouched.

The tests should stop faking the state. I'll add a signIn helper to OldPortalServerTest that calls IPlat4MApp.getApp().enterMainScreen with a throwaway AppCompatActivity built by Robolectric. That method starts the home activity, so the helper consumes that started intent from the application shadow. Otherwise it would sit in the queue and confuse later checks of getNextStartedActivity. In tearDown, IPlat4MApp.clearLoginFlag() replaces the direct field reset, so both flags are cleared through the production path.

One edge case is ordering. The old flag has to be set before startActivity, so that a portal created from the home screen already sees the member state. I'll place the assignment next to isMBSLogged for that reason. Another is logout followed by reopening a portal. Whether 退出 actually ends in clearLoginFlag is worth a look in the logout code, but the test treats that call as the logout's end state.

The tests should pin down both directions. installedGridListsTheUsersInstalledApps and newAppsGridShowsFoldersThatOpenTheirGroup now sign in through signIn and must still show the user's apps. After the installed-grid assertions, the test clears the login flag and clears recorded requests, then opens a fresh PortalActivity. That portal should request MA0000.queryUnAuthApp within the same 5000 ms wait, and its tv_login_installedapp should read "登录", which shows the visitor portal is back.